When the SMS code request on the register screen succeeds, the waiting dialog is never dismissed, so the user sees it hang even though the code was sent. A successful request should close the waiting dialog. A failed one should still show its reason and re-enable the button.

Today SmsCodeErrorCallback extends RequestResultHandler and only handles failure. On error it re-enables getSmsButton and restores its bg_btn_apptheme2 background. There is no success path, so nothing tells the screen to drop the waiting dialog once the code arrives. The request workers are moving to AsyncResultCallback. It dispatches message 0 to onError, 1 to onSuccess(String), 2 to the captcha overload and 3 to onFinished. So this callback should extend it and override onSuccess(String) to send handler message 115, which closes the waiting dialogs. RegisterSuccessCallback's error path now uses 115 for the same purpose, rather than 110, so the screen stays open.

The success path should not touch the button. Leaving it disabled after a sent code seems intended, though how the handler treats 115 and any countdown still needs a look. The class name no longer fits its role, but I am keeping it. CaptchaLoadCallback2 and RegisterSuccessCallback switch base class alongside this. A test should check that a successful SMS request leaves no waiting dialog on screen, and that a failure re-enables the button.